After the home activity is recreated (for example after process death or a configuration change), switching tabs can stack duplicate or overlapping fragments in the content area. Tabs should reuse the fragments the system already restored, and only the selected tab should be visible.

Today getOrCreateFragment looks only in the in-memory `fragments` map. After recreation that map starts empty, but the FragmentManager has already re-added the old tab fragments under their tags. So a fresh fragment is created and added next to the restored one. In the same state `currentFragment` is probably null, so nothing gets hidden, and the restored fragments stay visible under the newly shown one.

I'll fall back to supportFragmentManager.findFragmentByTag when the map misses, and store the result back in the map so later lookups hit the cache. Separately, when currentFragment is null I'll hide every fragment in contentContainerId except the target. That covers restored fragments whose tabs haven't been looked up yet. I filter by container id so fragments elsewhere are left alone. A test should recreate the activity, switch tabs, and check that each tag has only one instance and that only the selected fragment is visible.